ShopPointAdapter looks up its point operation type labels, its list item layout and its amount text colour by raw integer resource IDs. The IDs are unreadable, so nobody can tell which string, layout or colour is meant. They also break quietly whenever the resource table is regenerated and the numbers move. The adapter should refer to these resources by name, so it reads clearly and keeps pointing at the right resources after a rebuild.

Right now the constructor fills typeNames with context.getString calls on bare numbers for the keys reward, cash_apply, cash_pay, rebate_get, rebate_pay, settle_account and rebate. getView inflates the row from another bare number, and the amount colour comes from resources.getColor on a third. Meanwhile the same method already uses R.id.typeName for the view lookup, so the file mixes symbolic and literal references. The literals are fragile because aapt can renumber resources on any build, and a stale number either crashes or silently shows the wrong text.

I'm replacing each literal with its named R entry: the point_op_type_* strings, R.layout.shop_point_list_item and R.color.point_amount_text. One mapping needs care: the "rebate" key goes to point_op_type_pintuan_fy, not a name built from the key itself. So I must confirm from the values in the resource table that each constant resolves to the same integer it replaces, rather than guessing by the key. An alternative would be keeping the numbers with comments. That still leaves them fragile, so named references are the better fix.

Other adapters, fragments and activities use the same pattern and get the same treatment, adding an R import where it's missing. This file already uses R.id, so it probably needs no new import. Behaviour should stay identical. A useful check is that each type key still maps to the same label text as before, that the row layout still inflates with its views found, and that the amount colour is unchanged.